Looking up a service on a device or a configuration item on a configuration still forces every caller to cast the result back to the interface it just asked for, such as writing (IIdentity) before getConfigurationItem(IIdentity.class). The casts are noise, and a wrong one only shows up at runtime. Lookups should return the requested interface directly, so that callers read cleanly and the compiler catches mismatches.

In ConfigurationSerializerDB, load fetches the IIdentityService from m_Device, then fetches the IIdentity and the ILoadGroupConfiguration from the configuration. Each call is preceded by an explicit cast to the very interface whose class literal it passes. save does the same when it hands the identity to IdentitySaver.saveIdentity and when it fetches the load group configuration. The casts exist only because getService and getConfigurationItem return a general type. Once those lookups are generic over the class argument, so they return T for a Class<T>, the casts become redundant and I can drop them here. Doing it this way, rather than adding typed helper methods per interface, keeps one lookup method and lets the compiler infer the type at every call site.

The behaviour should stay the same. The same objects come back, and the identity is still saved before the load group names, so an exception from the identity save still skips the load groups. A null result passes through unchanged. The same redundant casts sit in many other callers, such as the upgrade service, the time settings saver, and the Modbus readers. They need the same cleanup so no stale casts linger. A test should pin down that load and save still round-trip the identity and the load group names, and that the whole project compiles without unchecked-cast warnings at these call sites.